Several activities make the progress dialog window transparent with a bare `0` passed to `ColorDrawable`, and the comments explain the meaning of that zero. Readers have to know that zero is fully transparent. Use a self-explanatory value everywhere, with the same behaviour.

In ActiveAccountActivity, the dialog set-up creates a ProgressDialogCustom and makes it cancelable. It wraps getWindow() in Objects.requireNonNull and sets the window background to `new ColorDrawable(0)`. The comment next to it has to say that ColorDrawable(0) means fully transparent. The same literal appears in ExamActivity, ExamMainActivity, NotificationOfClassActivity, AboutCenterActivity, ResetPasswordActivity, ActivePhoneActivity and ForgetPassWordActivity. Zero as an ARGB int is transparent, which is exactly what Color.TRANSPARENT holds. So switching to that constant changes nothing at runtime and lets the code speak for itself.

I could pull the line into a shared helper or into ProgressDialogCustom itself. That would mean redesigning the dialog class, though, and the cancelable flags already differ between screens. A constant swap per call site is the smallest readable fix. Each file needs the android.graphics.Color import. The comments that explain the zero should now describe the transparency, not the literal. There is no behaviour to test beyond the dialog still rendering without a background.